In the multiroom group volume dialog, muting the "Group volume" row does not reach a joined speaker such as the kitchen one. Only the master goes quiet. Muting the group should silence every member, reaching joined speakers on the home network, so a group mute actually silences the room.

Today the test opens the group's volume dialog, clicks the mute control found through ShadowDialog.getLatestDialog().findViewById(R.id.vvolume_bar), and waits for the master to be muted while the kitchen stays unmuted. That lookup returns the first vvolume_bar in the dialog, which is probably the master's own row, so nothing checks the group row. The group row probably only acts on the master, and the fix in the other files is probably to fan its mute out to joined members, likely over UPnP when they are on the home network. I still need to check how that production path reaches the member.

To pin the behaviour, the test needs the specific row labelled "Group volume". A plain findViewById cannot tell rows apart because they share the id. Instead I'll walk the dialog's decor view depth-first and return the deepest view that both holds a vvolume_bar and whose texts include the name. Taking the deepest match avoids getting back the whole dialog, which also contains that text. After clicking it, the test should wait until both master and kitchen report muted.